The add-card screen keeps its bank card presenter in a field named presenter3. The name hints that other presenters exist, which is not the case, and it makes the activity harder to read next to its siblings. Please give the field a plain, descriptive name without changing behaviour. Card list loading, card-bin lookup and releasing the card-bin lookup on touch should all work exactly as before.

The activity keeps one BankCardPresenter, created in createPresenter() and returned to the base class. It also stores it in a private field, presenter3, for its own calls. That field is called in three places. onSwitchChanged calls loadCardList when the switch is turned on outside add mode. The btn_ok click calls loadCardBin. The touch handler calls releaseCardBin on ACTION_DOWN when the card number field has focus in add mode. The trailing "3" carries no meaning, so I am renaming the field to presenter and updating all four uses. A cast of the base presenter at each call site would be noisier, so I am not doing that.

Before settling on the name I need to check that BaseActivity does not already declare an accessible field called presenter. If it does, the new name would shadow it and could confuse readers or lint. Only this file is changing, so any reference to presenter3 from outside this class, reflection, or layout binding also needs a look. Behaviour does not change. A test should confirm that turning the switch on in edit mode still loads the card list, that the OK button triggers the card-bin lookup, and that a touch while the card number is focused in add mode still releases the lookup once and then clears focus.